The JMessage callbacks across the chat and live screens name their parameters `i` and `s`. That makes the result-code checks (0, 851003) hard to read and review. Give the code and message parameters descriptive names everywhere. Keep behaviour and log output exactly as they are.

In TabMainActivity, the JMessageClient.login BasicCallback overrides gotResult(i, s). It sets hasLoginJiguang to true when i is 0. Otherwise it resets the flag and logs "i==$i, s==$s" under the devtag tag. The same opaque names appear in every BasicCallback and RequestCallback override around the chat room code: enter, leave, send-complete and room-info queries. Readers have to know the SDK to tell that `i` is the response code and `s` is its message. I'll rename them to responseCode and responseMessage. Overriding by position means the SDK signature doesn't care about names.

Only the parameter names and their uses change. The comparisons against 0 and 851003 stay as they are. I'm deliberately keeping the literal "i==" and "s==" prefixes in the log strings, so existing log filtering still matches. Since this is a pure rename, no test needs to change. A build that compiles, plus identical login and chat-room logs, is enough to confirm it.